The guided video footer image stops responding to taps. If the make-mode recipe state changes so the footer gets disabled, and later changes so it is enabled again, the image shows as enabled but tapping it no longer enters make mode. Tapping the image should always enter make mode whenever the footer is in its enabled, cooking state, however many times it is toggled.

The constructor of GuidedVideoFooterHandler sets the click listener on guidedVideoImage once, using the Callback it receives as a parameter. It keeps no reference to that callback. In onMakeModeRecipeUpdated, the disabled branch clears the listener. The enabled branch, taken when isMakeModeCooking(currentMakeModeRecipeName) is true and isFromThermometerCooking is false, calls setEnabled(true) and hides guidedThermometerInUse but does not set a listener. So after one disable followed by an enable, the view is enabled but has no listener, and taps do nothing. The comment in the constructor even says the listener is set only there, which is the gap.

The fix is to store the callback in a final field and set the listener again inside the enabled branch, calling callback.enterInMakeMode() just as the constructor does. I'll keep setting it in the constructor too, so the first render behaves as before, and I'll update the comment. Setting the listener again when one is already there is harmless, since it just replaces it. Another option is to stop clearing the listener in the disabled branch and rely on setEnabled alone. I'd rather not change that branch's behaviour. A test should drive the handler through a disable update and then an enable update, perform a click on the image, and check that enterInMakeMode is called.